After a bookmark pull, the periodic notification/count check still tells alice she has a new message, even though she has none. The notification should report only what is actually new, here the new recommendations, so users are not sent to messages that don't exist.

In this test the bookmark pull runs first and waits until each pulled message's source resolves through ResourceDao to a resource, then asserts that its content starts with "<p>". Then it runs the service's checkUpdateTask directly, the check that normally fires every 5 minutes, and reads the first notification from the NotificationManager. The test's comment says that run yields both a new message and new recommendations. For alice that is wrong: she has no new message, so the message part of the notification is spurious. Probably the count logic treats items that arrive through the bookmark pull as unread messages. The real fix belongs in that count logic, in another file that I still need to review.

In this test I change the comment so it says the check reports new recommendations and that alice has no new message. The assertions that follow should then check that the notification carries the recommendation count and no message count. An edge case to keep: when a user really does have new messages, they must still show up in the notification.